When the building-details screen is recreated by the system, for example on a configuration change, the old instance gets finished as it is torn down. On a phone this can close the freshly recreated screen. Recreation should leave the screen open, showing 在售 again.

AppManager.finishActivity removes the activity from activityStack. It then calls finish() whenever isFinishing() is false. During recreation the old instance is destroyed without ever finishing, so isFinishing() stays false. The teardown path probably reaches finishActivity from the destroy callback, and if so it calls finish() on an instance that is already destroyed. Because the old and new instances likely share the same task record, that late finish() can close the new screen.

I could stop calling finishActivity from the destroy path altogether, but that path probably still matters for removing the activity from the stack. The narrower fix keeps the removal and adds an isDestroyed() check next to isFinishing(), so a destroyed activity is never finished.

In the recreation test, after recreate() and settle(), I'll assert that the old buildings instance is not finishing. That pins down that no finish() reached it. The existing checks that the new top shows 在售 and not the 未开盘 page stay as they are.